The response adapters in this package import Apollo's Adapter, JsonReader and JsonWriter under the opaque aliases t_2, f_2 and g_2. CustomScalarAdapters is imported twice, once by its real name and once as u_2. Because of this, signatures such as fromJson(reader: f_2, adapterContext: u_2) are unreadable, and toJson names the same context type differently from fromJson. I want every adapter in the CustomerGiftsAndVouchers response adapter, and its sibling adapter files, to use the real Apollo type names consistently. Anyone reading or debugging these adapters should see the actual types without having to decode aliases.

Today the file imports com.apollographql.apollo3.api.Adapter as t_2, JsonReader as f_2 and JsonWriter as g_2. It imports CustomScalarAdapters twice, once plainly and once as u_2. Each nested object (Data, Customer, Customer1, ActiveVoucher, UnrecievedGifts, Gift) extends t_2 of its model type. Each fromJson takes reader: f_2 and adapterContext: u_2, and each toJson takes writer: g_2 but adapterContext: CustomScalarAdapters. So a single adapter names the same context type two ways, and nothing in the file explains why the aliases exist. The meaning of these short names is unclear, and they make the generated-looking code harder to follow than it needs to be.

The fix is purely a naming one. I drop the `as` clauses so Adapter, JsonReader and JsonWriter are imported under their own names. I delete the duplicate CustomScalarAdapters-as-u_2 import because the plain import already exists. Then I rewrite every supertype and parameter type to the real names. Since an alias is only a compile-time synonym, runtime behaviour doesn't change. The RESPONSE_NAMES lists, the when branches keyed by position, the nesting of Data to Customer to Customer1, and the toJson bodies all stay exactly as they are.

Another option would be to keep one set of aliases but give them readable names, or to use fully qualified types inline. Descriptive aliases would still add a layer between the reader and the Apollo API, and fully qualified names would bloat every signature. The plain imports are what the other imports in the file (StringAdapter, NullableStringAdapter, list, nullable, obj) already do, so this makes the file consistent with itself.

One edge case is name clashes. If anything else in the package were called Adapter, JsonReader or JsonWriter, the aliases might have been there to avoid a collision. The imports come from com.pos and com.pos.fragment as well as Apollo, and I need to check that none of them declare a type with those simple names; the fragment imports here are *Impl_ResponseAdapter objects and the model class, so a clash seems unlikely. I must also remove every use of t_2, f_2, g_2 and u_2. If any remains after the imports change, the build breaks, so the compiler will catch misses. The override signatures must still match the Adapter interface's fromJson and toJson, which they will because the types are identical.

The same aliasing pattern appears in the sibling adapters: CustomerInformationFull_ResponseAdapter, FetchCustomer_ResponseAdapter, GetCustomerPaymentMethods_ResponseAdapter, and probably more in this package. I'll apply the identical cleanup across all of them in the same pass so no file keeps the old aliases. The fragment adapters that these files call into may use the same scheme and still need a look.

For tests, there is nothing new to pin down behaviourally. The key checks are that the module compiles and that existing parsing round-trips still pass. A useful round-trip test feeds the doubly nested {"customer":{"customer":{…}}} payload through Data.fromJson and back through toJson. It should confirm that activeVouchers and unrecievedGifts (with gifts and cursor) come out unchanged, proving the rename left serialization untouched.